Two fields in the new-sale tab activity have names that make the code hard to follow. One holds the customer record read back after saving, but it differs only by letter case from the field holding the customer found by a key lookup. The other holds the key just read by the scanner but has a vague numbered name. Please give both clear names that say what they hold. Behaviour must not change, and state saved across activity restarts must still restore as before.

The activity keeps two `dtRoute_Daily` fields whose names differ only by case. `Client` is filled in the scan result handler from `dao.findClientHistbyKey(...)` when the "insert new key" box is unchecked, and it is then used to decide whether to call `ScannedAndFound()`. The private `client` is filled after `dao.updateFullClient(fullClient, position)` from `dao.getClient()`, and `actionPhoto` reads it for the local customer id (`get_id0()`) and the transaction id (`get_TransactionID()`). These are two different records from two different points in the flow, and telling them apart by one capital letter invites mistakes. The string field `Key_2` holds the raw `SCAN_RESULT` from the scanner, but nothing in its name says so.

I plan a plain rename and no restructuring. The private `client` becomes `savedClient`, since it is always the record loaded right after saving the full client. `Key_2` becomes `scannedKey`, because every value it takes comes from the scanner, from the saved bundle, or from being reset to an empty string. I leave `Client` alone. Its name is not great, but changing it touches more code, and once the private one has a distinct name the clash is gone. Renaming only the lower-case field keeps the change small while still fixing the ambiguity.

For `scannedKey`, the uses to update are the reset to "" at the end of form setup, the assignment from the scan intent, the lookup in `findClientHistbyKey`, the debug log, the `findClientbyKey` check on the new-key path, `fullClient.addNewKey(...)`, `fullClient.setNewKeys_id(...)`, the save and restore of instance state, and the declaration. For `savedClient`, the uses are the declaration, the assignment after `updateFullClient`, and the two reads in `actionPhoto`.

One point needs care: the bundle key. `onSaveInstanceState` stores the value under "Key", and the restore reads "Key" back. I keep that string literal exactly as it is and change only the Java identifier. A bundle written before an update is then still read correctly, and the save and restore paths stay matched. Renaming the bundle key as well would buy nothing and could drop state on a restart.

`client` is private, so its rename is confined to this class. `Key_2` is declared without an access modifier, so it is package-visible, and other classes in the same package could probably read or write it. The compiler will flag any such reference, but I still need to search the project for `Key_2` before I finish. I should also check whether reflection or a string-based lookup uses either name, though that seems unlikely. The log tag and message format stay the same apart from the variable that is printed.

Since this is meant to change no behaviour, a test should pin down the flows the fields take part in rather than the names. The checks are these: scanning with the box unchecked still looks up the customer by the scanned key; scanning with it checked still adds the key to `fullClient` and increments `newKeys`. Rotating the activity after a scan must restore the same key from the bundle. Saving a client and then starting a photo action must still use the local id and transaction id of the record returned after the save. A successful build with no leftover references is the other signal I rely on.